Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE (the mirrored, sideways cases, often from front cameras) come out rotated the wrong way, upside down compared with the intended orientation. The rotation reported for these two orientations should be correct so mirrored sideways images display upright.

The method maps an EXIF orientation to a rotation in degrees and treats mirroring apart from it. The comment says FLIP_HORIZONTAL gives 0, and FLIP_VERTICAL is grouped with ROTATE_180, so the convention is rotation plus a horizontal flip. Under that convention FLIP_VERTICAL is right, but TRANSPOSE is currently paired with ROTATE_90 and TRANSVERSE with ROTATE_270. Those two are backwards. A transpose mirrors across the main diagonal, which equals a horizontal flip plus a 270° turn. A transverse equals a horizontal flip plus a 90° turn. So the two cases get a half-turn error.

The fix is to swap the two case labels so TRANSVERSE goes with 90 and TRANSPOSE with 270. ROTATE_180, FLIP_VERTICAL and the default 0 keep their current values. I still need to check that the code applying the flip does the rotation and the mirror in the order this mapping assumes. If callers compensated for the old values, they need a look too. A test should check all eight orientation values plus an unknown one. It should confirm that TRANSPOSE gives 270, TRANSVERSE gives 90, and the others are unchanged.